The armor and item code across the mod is full of redundant casts, such as casting a registry lookup to SoundEvent or casting registered items to ItemLike before building an ItemStack. They add noise and unneeded imports. The code should read cleanly with identical behaviour.

In NethaniumArmorItem, the anonymous armor material's m_7344_ casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. m_6230_ casts VoxelsNetherMoreModModItems.NETHANIUM.get() to ItemLike before wrapping it in an ItemStack for Ingredient.m_43927_. The registry is probably already typed to SoundEvent, and the registered object is probably an Item, which already satisfies ItemLike. If so, both casts are no-ops and only clutter the code. Once the ItemLike cast goes, the net.minecraft.world.level.ItemLike import has no remaining use here and should go too.

I drop the casts rather than adding helper methods, since the types already line up. The same cast pattern shows up in PhoenixWingsItem, PhoenixWingsNethaniumItem, GravoreArmorItem and AraVineBlockAddedProcedure, so I clean those together and check the remaining files for the same pattern. Behaviour stays the same, so a clean compile is the main check. Beyond that, confirming the equip sound and repair ingredient are unchanged is enough.